The CPF entry layout binding implements a project-local binding interface, not the standard AndroidX one. Code written against the standard binding contract cannot take it. It should be usable wherever a standard view binding is expected, matching the other fragment bindings being updated.

Right now MetamapFragmentCpfEntryBinding declares that it implements BindingRoot, imported from the binding package. It holds its ConstraintLayout rootView and public view fields such as btnSkipSubmit. The class doc says that once bind returns every field is non-null and clCPFEntryParentLayout is the root. The document consent, data prefetch, document hint and document camera bindings move off BindingRoot as well. The goal is for these fragment bindings to share the AndroidX ViewBinding type, so I am switching the import and the implements clause to androidx.viewbinding.ViewBinding rather than writing an adapter around the old interface.

The main thing to check is that the class supplies a getRoot() with the signature ViewBinding requires. If BindingRoot named its accessor differently, that method needs adjusting, and I still need to confirm this. Callers that type against BindingRoot probably need a look too, and the viewbinding dependency must be on the classpath. A test should bind the layout and assert that the result is a ViewBinding whose getRoot() returns the clCPFEntryParentLayout object.